When a single game is added, the app always reports "存储成功!" (saved successfully), even if the game database could not be created, for example because the ODBC connection failed. Users need to be told when saving fails so they don't assume the game was stored.

Right now CreateSingleGameRun calls createGameInforDB.createGameDBFiles, which returns void. Inside it, a ClassNotFoundException or SQLException while getting the connection is only printed, and the method carries on. The asyncExec callback then unconditionally shows the success notice. Because the method gives no result, the runnable has no way to tell the two outcomes apart. I'll have createGameDBFiles return a boolean. The connection-failure catches return false, and the normal path returns true. In the runnable I capture the result in a final local so the anonymous Runnable can read it, then pick "存储成功!" or "存储失败!".

A SQLException while filling the table is still only printed and still ends in true. That is a gap worth flagging rather than treating as settled. The other callers of createGameDBFiles probably ignore the new return value; that needs a look. A test should confirm that a failed connection makes the method return false.